The instrument card's product position is requested with the instrument's class code rather than with the account the card is about. Because of this it can show a position that does not belong to the selected account. The position should come from the same account as the card's history: the account the card was opened for, or else the one the server marks as last open. When no account is known, no request should be made.

In loadInitial, ToolViewModel already works out `account`: it takes config.activeAccountId, and if that is null it takes the portfolio account flagged lastOpen. It then loads history items for that account. The settingsStore call builds ProductDetailParams from config.securCode and config.classCode, and on success reduces StateLambda(14, it). So the position lookup is keyed by instrument class and never by the account whose history sits beside it. I will pass `account.toString()` as the second parameter so both come from one account. I will also launch the request only when `account` is non-null, the same way loadItems is guarded. Calling with an empty or placeholder account would probably just give an error or a wrong position.

The ProductDetailParams field is still named for a class code, I expect. I need to check how the store uses it and rename it, or adjust the store and its backend call, so it really takes an account id. A test should check that the request carries activeAccountId when one is set, and the lastOpen portfolioId when it is not. It should also check that no request goes out when neither is present.